The saved user switch stores raw resource ids. These are generated at build time and can change after an app update, so a restored switch can end up showing the wrong images or playing the wrong sounds. The saved switch should keep pointing at the same resources across builds. A switch saved by an older build should read as none saved rather than come back wrong.

Right now getUserSwitch in SwitchManager reads onImageResId, offImageResId, thumbImageResId and the two sound ids back as ints from SWITCH_PREFERENCES. It builds the ELKOSwitch from exactly those values, and its own comment admits an update can make them point somewhere else. Resource names stay the same between builds, so the switch should be stored by names and the ids looked up on read: drawable for the images, raw for the sounds. A missing name still maps to 0, which keeps wireless switches soundless. I could try migrating old int entries, but they carry no reliable meaning after an update. So an entry with hasUserSwitch set but no onImageResName should count as no saved switch. setUserSwitch has to write the names too.

In SwitchFlowTest I'll check that onImageResName holds "wireless_black_kritthvit". Then I'll remove it, put back a bare onImageResId, clear the cached userSwitch, and assert that getUserSwitch returns null.